Shared helpers are moving to a receiver-style API. Showing a success message and converting a 24-hour time string to 12-hour form are now called on the value they act on instead of taking it as an argument. The arrival instructions screen still calls them the old way, so it breaks as soon as the helpers change. It also renders the PIN details through a helper whose name, `k.g`, says nothing about what it does. The screen should compile against the new helper style and show HTML text in a standard, readable way, with every visible message and value unchanged.

Today the fragment's companion handlers show confirmation toasts by calling `showSuccessMessage(it, "...")` inside `fragment.context?.let`. The context comes first and the Arabic message second. This happens in the Wi-Fi add and edit handlers, the checkout instructions handlers, the extra instructions handlers and the final status handler, which passes `status.second` only when it is not empty. The check-in and check-out labels are filled with `DateUtils.convert24To12Hour(value)`. The PIN details text goes through `k.g(pinStyle)`, imported from `androidx.core.view.k`. The fragment probably uses that to parse an HTML-styled string, but the name is unclear.

The need comes from the helpers themselves. `showSuccessMessage` becomes an extension on the context, and `convert24To12Hour` becomes an extension on `String` declared inside the `DateUtils` object. The other call sites in this work move the same way: the VAT settings, building and chalet activities now use `activity.showSuccessMessage(msg)`, and the pin code sheet and adapter use `with(DateUtils) { it.convert24To12Hour() }`. The old positional calls here will no longer resolve, so this file has to follow.

For the messages, I rewrite each call as `it.showSuccessMessage(message)` inside the existing `let`. I could collapse it to `fragment.context?.showSuccessMessage(...)`. Keeping the `let` leaves the null-context behaviour obviously identical and matches how the sibling handlers are already laid out. When the context is null, nothing is shown, just as before. The message strings stay byte-for-byte the same, including that one extra-instructions variant lacks the trailing period. Reworded copy is not part of this.

For the times, the extension is a member of `DateUtils`, so it needs that object in scope. `with(DateUtils) { checkInTimeValueIsNotEmpty.convert24To12Hour() }` does this at the call site and keeps the fragment consistent with the other callers. Importing the member extension directly is also possible, since Kotlin allows importing an object's members, including extensions declared in it. The else-branch still sets the "add now" label from the same resource id, and the empty-value branch is untouched.

For the PIN details, I replace `k.g(pinStyle)` with `pinStyle.parseAsHtml()` from `androidx.core.text`, and swap the import to match. Both PIN branches, the one that shows the details view and the edit branch, get the same treatment. One thing still needs a look: which `Html` flags the old helper passed. `parseAsHtml` defaults to legacy mode. If the old call used a different mode, paragraph and line-break spacing in the PIN text could shift slightly. I also want to confirm `pinStyle` is a `String` at both sites, since that is the receiver the extension expects.

Beyond this file, other callers of these helpers need the same conversion, and some are part of this work. Examples are `getColorCompat` and bare `showSuccessMessage(message)` in the photos activity, which now call on the activity receiver. A compile of the whole module is the real check that no positional call remains. Tests should confirm four things:
- The check-in and check-out labels still show the 12-hour form for a given 24-hour input.
- The PIN details view shows styled text rather than raw tags.
- Each save handler shows its exact message when `passEditedData` is true and nothing when it is false.
- The status handler stays silent when `status.second` is empty.